After login, and when going "back", the app redirects to whatever address arrives in the request parameters or was stored in the session, including addresses on other sites. Redirects should only go to pages on this site; anything else should fall back to /index. Separately, a WeChat return URL that carries its own query parameters loses them and should keep them intact.

Today `goback` in CommonController falls back to /index only when the stored `beack_url` is empty. The first LoginController path checks only `redirect_uri` for null. The second accepts any `target_URL` that matches the loose http(s) regex, whatever its host. I want one helper in RequestUtil that decides whether a target is local, so all three places call it. Comparing against a fixed list of domains would be brittle, so I compare the URL's host with `request.getServerName()` and accept only http or https. I accept a scheme-less URL only when `URI` reports no authority. I reject `//` and `/\` prefixes before parsing, because browsers can read those as another host. A parse failure returns false, and the port is not compared. Callers already test for null first, so the helper can assume a non-null string.

In WxAuthController, `toUrl` is appended unencoded into the `receiveCodeUrl` query. A target like `?a=1&b=2` therefore splits into separate parameters. Encoding it once more before the outer encode keeps it whole, and the WxAuthControllerTest should expect that doubly encoded `redirect_uri`. I'd also want tests that cover same-host absolute URLs, plain paths, `//` and `/\` prefixes, other hosts, non-http schemes, and malformed input.